When one month's consumption data cannot be fetched, the e-card chart keeps loading forever with no message. Months whose records span several pages may also get wrong totals. The failure should end the loading with a "system busy" tip, and multi-page totals should be correct.

After the first page of a month, the request reads pageCount and pageMoney from the client. It only assigns monthMoney = pageMoney when pageCount is 1. In the multi-page branch, monthMoney is never seeded with the first page's money. The later pages probably add onto it, so the total either misses that page or starts from a stale value. I'll set monthMoney from pageMoney before the branch, so both paths start from the first page. The single-page path still stores MONTH_MONEY and finishes as before. Separately, onDocumentFailure only calls super and then does nothing, so nothing downstream ever learns the month failed.

I'll call fail("") there, which should reach the chart's onConsumeAllFailure; that wiring still needs a check. The chart side also has to change. onConsumeAllFailure is empty today, so it needs to guard against a detached activity, show system_busy, and move pageState to its end state. While in that area, I'll fix the stale-month deletion to use deleteRows > 0. With >= 0 it removes one row more than monthsDiff.

The tests should pin three things. A server answering 500 must end the loading, leaving the loading view gone and the busy toast shown. Opening the chart a month after the store was complete must drop only the oldest month and fetch the new one. And a multi-page month needs a check that its total includes the first page.